The DDSC launch and reload extensions produce compiler warnings about unnecessary casts. The code casts results from generic lookups that already return the requested type: session model adapters, Adapters.adapt and DSF service tracker lookups. These casts are noise. They hide warnings that matter and make the code harder to read. I want these redundant casts cleaned up across the affected classes, with no change in runtime behaviour, so that the warnings go away.

In queryMemRegionsChanged the code casts three results. session.getModelAdapter(ILaunch.class) is cast to ILaunch. Adapters.adapt(project, IDDSCProject.class) is cast to IDDSCProject. dsfServicesTracker.getService(IGDBControl.class) is cast to IGDBControl. These methods are probably generic in the class argument in the platform versions we build against. If so, the casts are redundant and the compiler reports them as unnecessary. Dropping them is purely syntactic. The null check on launch and the null check on ddscProject that throws a CoreException still run as before. The gdbControl.queueCommand call and the tracker cleanup in the finally block stay the same.

The same pattern appears in DDSCGdbServerArgsExtension and in DdscBootSignedImageLaunchShortcut. In the shortcut, the adapted project is dereferenced inline, for getBootloaderDataPath and isNonSecureProject. There I remove only the cast and the extra parentheses. I keep the inline dereference rather than adding null checks, because this work is about the warnings and not about changing behaviour. Suppressing the warnings would be the wrong fix, since the casts really are useless. The signatures still need a check: if any of these lookups returns Object in our target platform, removing its cast would break compilation. A test that needs no new behaviour is enough. The build should compile cleanly with no unnecessary-cast warnings in these classes, and the existing reload and server-args paths should still run.